The class `androidx.emoji2.text.h` is used far outside emoji handling: as the flow transform in FontViewModel, a factory in ConsentManager, image-loading options and a holder. Its opaque name and misleading package hide what it does. The class should carry a descriptive name in a fitting package, with every use updated and behaviour unchanged.

In FontViewModel's constructor, a `new h(20)` becomes the transform handed to `FlowPipeline`, alongside a `BlockFlow` wrapping a `TaskDispatcher`, and the result is launched via `FlowLauncher.launchIn`. The same class is built with other integer arguments in ConsentManager (7), MultiRoleHolder (14) and ImageLoadOptions (5). Probably the integer picks a behaviour variant. Nothing about a font-list transform or an image-loading field ties it to emoji, so the name `h` under `androidx.emoji2.text` only confuses readers.

I am moving and renaming it to `functions.IdentityTransform` rather than adding an alias or wrapper. With an alias, the misleading old name would live on. The constructor arguments and call sites stay as they are, so this is a pure rename. The class file itself and any other references still need updating, and I should check that nothing reaches the class reflectively by its old name. A test can confirm that the font flow still emits the same values through the transform, and that `ImageLoadOptions` defaults still construct.